When the billing connection set up at startup reports an owned or newly completed purchase, the app crashes with a NullPointerException right after marking the user premium. The listener also no longer matches the billing listener contract that the new premium screen uses. Purchases should simply turn premium on, show the thank-you toast once, and leave the app running.

Today the anonymous BillingListener inside BillingSetupRunnable handles the list of owned purchases by taking the first PurchaseInfo. If premium was not yet on, it posts a ToastRunnable with the product. It then sets AppConfig.premium to true and immediately throws a new NullPointerException. onPurchased does the same, with an inline toast runnable. So every callback that delivers a purchase ends in a crash on whatever thread the billing manager calls back on. The explicit throw has no purpose, so I drop it in both places rather than catching it somewhere. Premium is already set before the throw, so the rest of the logic stays as it is.

The listener also has to follow the current shape of q8.BillingListener, which PremiumActivity implements. Purchases arrive as s8.PurchaseResult, products as List<s8.c_2>, errors as s8.BillingEvent, and the purchase callback is onPurchaseResult instead of onPurchased. I switch the imports, the casts and the signatures to match. onBillingError keeps logging and toasting errorType, responseCode and message, so those fields need to exist on BillingEvent. I should still check that any other implementers compile against the same signatures. A test should deliver a purchase through both callbacks and assert that no exception escapes, that AppConfig.premium becomes true, and that the toast is posted only when premium was off before.